The CSV writer has three problems. Rows can come out with commas as decimal separators on devices using some non-English locales, which corrupts the CSV columns. Writers for files that have been deleted or moved away stay open and stay cached forever. When a file vanishes and is recreated, the old writer is replaced without being closed, so it leaks.

Today writeRow calls printWriter.format(format, objects), which uses the default locale. Under a locale like German, %f prints "1,500000", and that collides with the CSV delimiter. Passing Locale.US pins the decimal separator to a dot no matter the device setting. A Locale import may be needed if it isn't already there.

In the loop over cached writers, a file that no longer exists is simply skipped with continue, so its writer stays open and in the map. I close that writer and drop the entry through iterator.remove(), which avoids a ConcurrentModificationException. Likewise, the open-in-append-mode path calls putPrintWriter when the file is gone even though a writer is still cached, and the old one is overwritten unclosed. I close it first. A writer only needs closing when getPrintWriter returns non-null. Tests should cover three things. Decimals should format with a dot under a non-US default locale. A deleted file's writer should be closed and evicted. Recreating a file should close the stale writer before it opens a new one.